The factory that builds AnswerPresenter still wires the data manager and error handler through the separate AnswerPresenterMembersInjector helpers. The presenter should instead get both values directly on its own fields, so building it no longer depends on those injector helpers.

Right now provideInstance constructs AnswerPresenter from the model and view providers, then calls AnswerPresenterMembersInjector.injectDataManager and injectErrorHandler to fill in the rest. That ties the factory to the injector's method names and to the presenter's field layout. The presenter's fields are probably being reworked, so I want to drop the indirection and assign straight to instance.dataManager and instance.rxLifecycle from dataManagerProvider and errorHandlerProvider. The constructor call stays exactly as it is.

The name rxLifecycle for a field that receives an RxErrorHandler is unclear. I need to confirm that its declared type accepts the handler and that it is visible from the factory's package. The same goes for dataManager. If the injector class no longer matches the presenter, it probably needs updating or removal too. A test should check that provideInstance returns a presenter whose dataManager and rxLifecycle hold exactly the objects those providers supply.